When the personal-center page comes to the front, it should hide the "home_entrance" floating banner. Today it does this through an unclearly named floating-window handle. It should use the library's readable hide call instead, matching the other tab pages, so the code is clear and maintainable.

In MineFragment, the hook that runs each time the page is shown does two things: it calls viewModel?.fetchCenterInfo() and then b_2.a.w("home_entrance"). The import and the call use an unclear name, b_2. Its member w does not say what it does to the float. MomentFragment makes the same call, while HomeFragment uses a different-looking b_2.g to hide that same tag. A reader cannot tell that these are probably the same hide operation.

I am switching all of these sites to EasyFloat.hide("home_entrance") together, since a mix of styles would be worse than either. The tag string must stay exactly "home_entrance". HomeFragment creates the float with that tag and shows it again with EasyFloat.show when bannerShowing is true. The fetchCenterInfo refresh stays as it is. A check should confirm that the float is hidden whenever the mine or moment tab is shown, and that it reappears on the home tab only while a banner exists.